The carousel page transformer asks the view directly whether it lays out right to left. The direction check should instead go through a single check owned by the transformer's own file. The mirrored horizontal offset for right-to-left layouts must stay exactly as it is for every page position.

Right now `transformPage` calls the `isRtl()` extension on the view inline when it picks the `translationX` formula. In RTL it computes `-horzMargin` plus half of `vertMargin`, with the sign flipped when `position > 0`. In LTR it computes `horzMargin` minus half of `vertMargin`, with the sign depending on `position < 0`. I only want to move where the direction question is asked, not change either formula. So I'm adding a private top-level `isRtl(view)` that delegates to `view.isRtl()` and using it at the call site. That keeps the question local to this file, and it beats copying the layout-direction logic here.

One thing to check: the helper takes a plain parameter and is not an extension on View. That means `view.isRtl()` inside it still resolves to the existing extension rather than calling the helper again, so it does not recurse. That extension's import probably stays in place and still needs to be there. A test should pin `translationX` in both directions for a negative position, zero, and a positive position. Zero matters most, because the two branches treat it differently.